FishHookBobber still refers to the BlockRef world type and the ItemStack2 stack type, while the surrounding code now uses World3 for worlds and Tile for item stacks. The class should use those same types so the project builds consistently again.

The FishHookBobber constructor takes a BlockRef for the world and passes it to super(world) in MoveTableBuilder. In two places the class declares a local ItemStack2 to hold the result of getHeldItem(). The first is in attackEntityFrom, where the held item absorbs damage first. The second is in the later block that calls onUpdate on a Creature3. Other classes are moving to World3 and Tile for the same roles. Examples are DoorBlock.placeDoor, BowItem2.shoot, AdjacentPlaceItem.tryStep and the Blocks4 callbacks. MoveTableBuilder's constructor probably expects World3 now, and getHeldItem probably returns Tile, so the old declarations would no longer fit.

This is only a retyping. I'll change the constructor parameter and the two local declarations and leave the logic alone: the maxDamage minus damage plus 1 check, damageItem, the null guard on the held stack and the instanceof guard on the entity. A cast or adapter is not worth it when the types are just renamed. I still need to check the callers that construct FishHookBobber and pass a world. A test only needs the project to compile, with damage absorption behaving as before.